The legal-acceptance screen depends on helpers whose behaviour cannot be read or checked. Its views come from a lookup keyed by bare numbers. Its URL configuration comes from an injector keyed by another number. Its action bar is set up through calls with meaningless names. Nobody can tell which layout views the screen uses or where its URLs come from, and it cannot be exercised in a test. The screen should find its real layout views directly, get its URL source from the app's normal dependency injection, and show a plain back-arrow toolbar with no title. Its visible behaviour must stay the same.

Right now every view field on LegalActivity is a Lazy built from LegalViewFinder(this, n), with n running from 0 to 5. urlConfig comes from InjectInitializer(24, this) under a synchronized lazy. The action bar block calls q(), m(true), n() and o(). I can't tell what those calls mean, and no one can check them against the layout. I'll replace each lazy with a direct findViewById against the real ids: accept_legal for the button, txt_dont_accept_legal, txt_legal_notice and txt_privacy for the three text links, checkbox_legal for the footer checkbox, and my_toolbar for the toolbar. The field names stay as they are, even where they read oddly (cookiesLink is the reject text, footerView is the checkbox). Other code reaches them by name; LegalAcceptClickListener, for example, casts footerView to CheckBox.

The field types stay Lazy<Any?> and keep @JvmField, so callers that cast .value keep working. The lookups are still lazy. They only work after setContentView, which is the same constraint as today. The toolbar setup becomes readable: title null, home-as-up enabled, home shown, and the arrow_back drawable as the indicator.

For urlConfig I'll use Koin's inject<UrlProvider>(), which already gives back a Lazy, instead of a number-keyed initializer. I could build a provider by hand inside the activity, but that would tie the screen to one implementation and make it harder to swap in tests. Koin needs a binding for this to resolve, so the application module needs single<UrlProvider> { DefaultUrlProvider() }, with DefaultUrlProvider returning BuildConfig.WEB_ENDPOINT. BaseView should come from BasePresenter.View through an import alias, and the old imports from unnamed should go. The click listeners probably still need a look to confirm they only use the fields by name.

A Robolectric test on a Koin-enabled test application should pin down the whole flow. Launch the activity with provider and idToken extras. Tapping accept while the box is unticked shows the must-accept message and focuses the checkbox. The terms and privacy links open WEB_ENDPOINT plus "legal" and "privacy". Tapping reject and confirming the dialog starts ContainerActivity with CLEAR_TOP and SINGLE_TOP. Tapping accept with the box ticked sets result code 2000, passes both extras back unchanged and finishes the activity.